When a crop runs in the case where the scale-factor logic takes its else path, the selected region does not match what the user marked on screen. The horizontal and vertical scaling are mixed up, so non-square images crop the wrong area. The crop should follow the user's corners.

In cropImage the scale factors map view coordinates to bitmap coordinates. The if branch sets scaleFactorX from the bitmap width over binding.imageView.width and scaleFactorY from height over height, which is right. The else branch crosses them: X gets height over the view height and Y gets width over the view width. This is probably meant to handle rotation, but rotatedBitmap is already rotated and the view shows it as is. So X must always divide widths and Y must always divide heights. Any image where the two ratios differ gets stretched corner points.

I am fixing the else branch to match, keeping the null fallback to 0.0f. Both branches then compute the same thing, and the condition itself still needs a look to see whether it can go. A zero view size still divides by zero, and that stays as it is. A test should take a non-square bitmap down the else path and check that the corners map to the expected bitmap pixels.